The company-structure screens no longer compile. The calls to the letter-sort helper and the member-selection helpers still use old named arguments that no longer match those helpers' parameter names. The calls need to match the current signatures so that sorting, selecting and disabling members work again.

In CompanyStructureViewModel, both sortUser and insertMemberInDepartment call LetterSortUtils.setLetterSort with named arguments data, getLetter, getName and setLetter. The helper's parameters are probably now list, getSortLetters, getUsername and setSortLetters. Because Kotlin named arguments have to match the declaration exactly, these calls fail to compile. I'll rename only the argument labels and keep the lambdas as they are. Each lambda still reads or writes sortLetters, name and pinYin on CompanyUserBean. setPinYin already matches, so I leave it alone.

I could reorder the calls to use positional arguments, but that would hide mistakes if two lambdas of the same type got swapped, so I keep the named form. The same mismatch exists in CompanyStructureActivity. There, selectMembersWithUid needs uid, companyStructureBean and select, and setDisableMembersWithUid needs uid, companyStructureBean and enale. "enale" looks like a misspelling, but I have to use it as it is. The check is a clean compile, plus sorting and selection still behaving as before.